DataCenterFuse has naming that breaks Java conventions and hides meaning. One private field starts with an upper-case letter. Some setter parameters have vague or odd names: one is a snake_case name that does not match the field it sets, another is a bare "obj". Rename these so they follow the usual camelCase style and match what they hold. Behaviour must not change.

The class keeps a private String field named DeviceNo. Because it starts with an upper-case letter, it reads like a type or constant instead of an instance field. The setDeviceNo setter assigns to it. The private getDeviceNo probably reads it, though I still need to check that body and any other use within the class. setServerChannel takes a parameter called siDao_id, a name whose meaning is unclear, and it writes that value both to the serverChannel field and to mDevelopInfo. setPluginActivityListener takes a parameter called obj.

The plan is to rename the field to deviceNo. setDeviceNo's parameter already has that name, so its assignment keeps "this." to tell them apart. The setServerChannel parameter becomes serverChannel, and both of its uses change with it, the field assignment and the mDevelopInfo.setServerChannel call. The listener parameter becomes pluginActivity. These are all private fields or parameter names, so no public signature changes and callers elsewhere stay as they are. Every reference to the old field name inside the class still needs a look, so none is missed. There is no new behaviour to test. Compiling is enough, plus any existing checks that the getters return what the setters stored.